Swiping an article card in the main list towards its start reveals a single button beside it, and that button shares the article. What people want there is a quick way to refresh a saved article: the button should read the article again from its link and update the same card in place, with a refresh icon instead of a share icon. Re-reading must not produce a duplicate entry. The main list screen test should cover this gesture end to end so the swipe-and-refresh path cannot quietly break.

Right now the swipe action under the card (`ArticleActionsHolder`'s render) shows a Share icon. Its description says it shares the article, and it calls `ArticleListComponent.shareArticle`. The point of the change is to make that action a refresh: it reads the article again from its link and lands the result in the same card. On the UI side I switch the icon to Refresh and reword the description. The callback stays `shareArticle`, which is probably where the re-read already happens, or where it needs to happen. I still need to check that path to be sure it updates the existing row and does not insert a new one.

For coverage I extend the main list screen test. The test already has "Tea in Hangzhou" and "Green tea harvest" on screen, so I put a changed page into `SitePages` for the tea note's URL, with "An evening walk" in place of "A morning walk". Then I swipe the tea card from its title's right edge to its left edge and tap the revealed button. After `StartApp.awaitParse`, the drawn text must contain the title followed by the new first line. The stored row found by `selectByUrl(tea.url)` must keep the original sid. That sid check is what pins down "same card, no duplicate". I print the drawn text so a failure is easy to read.

The gallery test already has a swipe loop that sends ten moves at 16 ms steps. Copying it would make a second drag implementation, so I pull it out into a shared `drag(root, y, from, to)` on the main list test and turn `swipeLeft` into a one-line call to it. Finding the button is harder because it has no text. I reuse `GalleryScreenTest.untextedClickables` and take the first untexted clickable whose left edge is at or past the title's right edge and whose top is at or below the title's top. The first node meeting those bounds might not be the button, for example another card's own untexted clickable further down, so I need to check the order these come back in. If nothing matches, the lookup fails with a clear "no action beside" message instead of tapping empty space.

Another issue: `syncArticle` after a delete calls `workers[0].runSync(null)`, and that round can be skipped or blocked. It should upload exactly that article through `uploadBatches(listOf(article))` inside `runCatching`, so a failed upload leaves the row Waiting. The cloud sync test then has to reset `lastSyncTime` before its delete, and it also has to wait for the author to come back after sign-in.